The search result screen no longer builds, because the count view model it depends on has renamed its members. The fragment still uses the old observable and fetch method names. It needs to use the renamed API so that result counts keep loading and the pager keeps refreshing.

In onViewCreated, SearchResultFragment observes countViewModel.countList. Each time counts arrive it stores them in resultCount and calls notifyDataSetChanged on fragmentAdapter. When queryViewModel.submitQuery emits, it calls countViewModel.fetchCount with the submitted query, using an empty string if the query is null, and refreshes the adapter of the search_fragmentPager ViewPager. The count view model now exposes the observable as countResult and the fetch method as fetchCounts, so both references here are stale. I'm only updating the call sites and not adding compatibility aliases in the view model. An alias would keep two names for one thing.

Everything else stays the same: the null-to-empty fallback, both notifyDataSetChanged calls, and the use of viewLifecycleOwner. I still need to confirm that countResult emits the same type that resultCount expects. I also need to search for other callers of the old names. A test should check that submitting a query triggers fetchCounts with that query, or with "" for null, and that an emission on countResult updates resultCount.